The view lookup helpers mark their parameters and return values with an annotation named NonNull2. Nothing in these files defines or imports it, so what it means and whether it builds is unclear. It also gives neither static analysis tools nor Kotlin callers a nullness hint they recognise. The helpers should carry a standard, widely understood not-null annotation, the same one in every lookup class, so the code compiles cleanly and tools treat parameters and return types as not-null. Lookup behaviour must stay exactly as it is.

Every helper in ViewLookupKt3 has the same shape. It takes an Activity, a Fragment or a View, calls findViewById with a fixed id from R.id, and casts the result to TextView, Toolbar, ImageView or ImageButton. The Fragment forms go through requireView() first. The method and its single parameter are both marked @NonNull2. The imports I work from cover androidx, Toolbar, Fragment and the app's R, and none of them brings in NonNull2. Where that name is supposed to come from is unclear, and I need to confirm whether it resolves anywhere in the project at all.

That is the core problem. An annotation nobody recognises either fails the build or, at best, tells nothing to lint, the IDE, or Kotlin's handling of Java nullness. The sibling classes ItemSearchViewsKt, GiftNumberViews and VideoAuthViewsKt use the same NonNull2 marker, so this is one issue across all the lookup classes. Fixing one file would leave the others inconsistent.

I use org.jetbrains.annotations.NotNull. Kotlin reads it directly, so callers get non-platform types, and the IDE's nullness inspections understand it. VideoAuthViewsKt already calls kotlin.jvm.internal.Intrinsics, which means the Kotlin runtime is on the classpath. The JetBrains annotations artifact probably comes with it, but the build file still needs a check to confirm the dependency is there. The other option the surrounding code suggests is androidx.annotation.NonNull, since the file already imports from androidx. I still prefer the JetBrains one because these classes are consumed like Kotlin extension helpers, and one annotation family across every lookup class is easier to keep consistent. Each file needs only the import and a straight swap at the return position and the parameter position. No method body changes.

There is one edge case I want to be honest about. The return annotation claims more than some bodies deliver. In ViewLookupKt3, a missing id makes findViewById return null, and that null passes through the cast. The class comments say so, and GiftNumberViews' fragment variant says the same. VideoAuthViewsKt does check with Intrinsics.checkNotNull, so its bodies match the annotation. For the others, a Kotlin caller that trusts @NotNull could hit a NullPointerException later, away from the lookup itself. Before an annotation is recognised, the mismatch stays hidden; once it is, the mismatch becomes visible. I am keeping behaviour unchanged here, but the null returns in ViewLookupKt3 and similar classes still need a look, either a check or a nullable return, as separate work. The requireView() path is not affected: it still throws IllegalStateException when the fragment has no view, whether before onCreateView or after onDestroyView. A view of the wrong type still throws ClassCastException.

Besides the files named here, other lookup classes probably carry the same marker. I will search the project for every use of NonNull2 so none is left behind. If NonNull2 turns out to be defined somewhere, I will decide whether that definition should go once nothing refers to it.

For tests, the main thing to pin down is that the project compiles with no remaining reference to NonNull2. The JetBrains annotation is not kept at runtime, so a reflection test cannot see it. A small Kotlin compile-time check that assigns a helper's result to a non-null type, with no !!, would show that Kotlin now reads the helpers as not-null. Existing behavioural tests for found views, requireView failures and wrong-type casts should pass unchanged, because no lookup logic changes.